The shopping mall fragment misbehaves in a few ways. When the "guess you like" reply fails to parse, the list has already been cleared but the screen is never told, so it keeps showing stale items. Tapping a banner crashes if the selected page's recommendation has not loaded yet, even when others have. The flash-sale countdown's end time gets reset on each pass instead of staying fixed. The banner and countdown timers also keep running after the fragment is destroyed. All four should be fixed, and the matching activity screen should handle parse failures and banner taps the same way.

In the parse method, guessLikeItems is cleared first and then filled from the JSON. If Gson or the later code throws, the catch block only prints the stack trace, so loader.callback.update() never runs. The adapter is left pointing at a list that changed under it without being notified. I'll call loader.callback.update() in the catch too, so the view matches the now-empty or partly filled list. An empty reply still skips update, and I'll fix the comment so it describes both cases. The activity version gets the same treatment through adapter.listener.update().

openCurrentRecommend checks only that recommends is non-empty before calling recommends.get(currentBannerIndex). The banner index comes from page selection, so it can point past the recommendations loaded so far, and that get throws. Checking currentBannerIndex < recommends.size() covers both the empty case and the partial case. I prefer that to checking size() != 0 plus a separate guard. The activity's openCurrentBanner gets the same check in its early return.

In the countdown, both branches set endTime to current plus 60 seconds after writing the minutes text. That moves the target every time the tick runs, so the displayed remaining time drifts instead of counting toward a real deadline. I'll remove those reassignments so endTime keeps whatever value it was given. Whatever sets endTime initially still needs a look to confirm it holds a sensible deadline.

autoScrollHandler and countDownHandler keep reposting their runnables, and nothing stops them when the fragment goes away. Those runnables probably touch views and fields of a dead fragment. Removing both callbacks in onDestroy before super.onDestroy() stops that. onDestroyView might be an earlier place for this, but onDestroy is the simplest lifecycle point that is sure to be reached.

Tests should check four things. A malformed reply still triggers update with the list cleared. A banner index at or beyond recommends.size() opens nothing and does not throw. endTime stays the same across ticks. After onDestroy, neither runnable runs again.